Every video use case carries its own result type through BaseUseCase and Subscriber. The repository contract still hands out bare, nullable values, so errors and empty results reach callers with no shared shape. Video fetching should report results the same way as the other feature modules.

Right now GetVideoForecastDataUseCase extends BaseUseCase<List<VideoData>?> and takes a Subscriber<List<VideoData>?>. That mirrors fetchVideoForecast returning Flow<List<VideoData>?>. The contract is moving to emit DataResponse wrappers, and the forecast's payload becomes DataResponse<String>. The old generic argument would then be wrong, and BaseUseCase and Subscriber are becoming non-generic anyway, as the new beach, ski, sea sports and editorial use cases already use them. So I drop the type parameter here, make the subscriber a plain Subscriber, and remove the now unused VideoData import.

I'm not adding a new generic wrapper, because the shared base is what's changing. GetRelatedVideoDataUseCase gets the same treatment in both of its methods. Repository implementations probably need to emit DataResponse. Callers that pass typed subscribers probably need updating too. A test should pin down that a subscriber receives the DataResponse emitted by fetchVideoForecast for a given id, including the failure case that a null list used to signal.